Tests can start MainActivity on a device with an ANDROID_ID, but they only get the finished activity back. A new screen-level test needs to drive the activity through its lifecycle (pause, resume, destroy) after setup, and it has no handle to do that.

Right now startMain() writes an ANDROID_ID into Settings.Secure and then calls Robolectric.setupActivity, which returns the created, started and resumed MainActivity. That is enough for the existing tests, which only read the list. The new MainScreenTest probably wants to check that the ad banner's pause, resume and destroy follow the screen. For that it needs the ActivityController so it can call pause(), resume() or destroy() later. It also needs the same ANDROID_ID setup that every real device has.

I'll pull the body into a static mainController() that puts the ANDROID_ID and returns Robolectric.buildActivity(MainActivity.class).setup(). That reaches the same resumed state setupActivity reaches, but it keeps the controller. startMain() stays as a thin wrapper returning mainController().get(), so existing callers keep working. I'm not duplicating the ANDROID_ID setup in the new test, so the device precondition stays in one place. I also need the ActivityController import. The existing tests should pass unchanged. The new test should pin down the lifecycle calls that reach the ad view after setup.